The video player screen is fragile in several ways. When the media duration is still reported as zero, the progress calculation divides by zero and crashes. The progress updater is started as a plain thread, so reopening the surface can throw or leave duplicate loops running. The caching download never closes its HTTP connection. Leaving the screen while playback is paused never releases the media player. The comment-fetch task writes into a shared field from a background thread. The screen should play, pause, reopen and close without crashing or leaking resources.

Today the surface-created path seeks to postSize and then calls updateSeekBarR.start(). UpdateSeekBarR extends Thread, and its own comment says the first run happens on its own thread and later runs are reposted to mHandler every 1000 ms while flag is true. A Thread can only be started once. If the surface is created again after surfaceDestroyed clears flag, start() probably throws IllegalThreadStateException. Running the first pass off the main thread also means that pass touches the seekbar and the media player from a worker thread.

My fix is to stop starting it as a thread and post it to mHandler instead, first removing any pending callback for the same runnable so a second surface creation cannot chain two loops. I could make a new UpdateSeekBarR for each surface, but the field is reused elsewhere and the repost logic already goes through the handler, so posting keeps a single loop. The class can still extend Thread and be used only as a Runnable. I also update its doc comment so it says the first run is posted to mHandler.

There are two division sites. In the block that sets progress from postSize, mMax comes straight from getDuration() with no guard. In the VIDEO_UPDATE_SEEKBAR handler a guard exists, but it sits after the setProgress division, so it only protects the playedPercent calculation. I add the guard to the first site and move the second one ahead of setProgress. Clamping to 1 gives a meaningless progress value while the duration is unknown, but it avoids the ArithmeticException, and the next tick corrects it. The log line will then print the clamped mMax, which is acceptable.

In the caching task, httpConnection is local to the try block and is never disconnected. I hoist it above the try, initialise it to null, and disconnect it in finally next to the existing stream closes. I keep the null check because openConnection can fail before the assignment.

Both Bt_re overloads currently release the player only when isPlaying() is true, so a paused or prepared player leaks and is then nulled. I restructure them so that any non-null player is released, and stop() is called only while it is playing. The comment runnable assigns to a result field. I will check that nothing else reads that field. If nothing does, a local String is enough and removes the cross-thread write. Each of these changes stays within this file.

A test should check three things. First, creating the surface twice does not throw and runs a single update loop, which I can see from the number of once-per-second log lines. Second, a zero duration in either progress path leaves progress at some value without crashing. Third, closing the screen while paused calls release on the player. For the cache task, an interrupted download should still reach disconnect.